Call sites of the design-system `LegoText` composable pass the typography token under two different argument names. Some screens use `style =` and others use `fontAttribute =`, for the same kind of `lego_design_*` value. This inconsistency forces developers to remember which name a given screen happens to use. It also gets in the way of settling `LegoText` on a single parameter name. We want every caller to pass the text attribute under one uniform name, `attribute`, with no change to how any text looks. This includes the shop-around search screen, cards, store items, the shopping cart and the AI action bar.

In this activity every `LegoText` call hands its typography token to the `style` argument. That includes the "商品活动" header, the "默认/销量/价格" sort row, the search placeholder and the suffix text. Other screens pass the same tokens through `fontAttribute` instead. Examples are the shopping cart top bar and bottom bar, `StoreItem` and `AiActionBarCompose`. So callers currently address one concept under two names. I'm settling on `attribute` as the single name, and each call site needs to follow.

The fix is to rename the argument at each call site without touching the value. Every call keeps its token, such as `lego_design_label_03_400`, `lego_design_title_05_500` and `lego_design_label_02_400`. The sibling arguments also stay exactly as they are, including `color`, `modifier`, `overflow` and `maxLines`. The alternative would be to keep both old names as overloads or deprecated aliases. That would preserve the ambiguity I want to remove. I also want to avoid positional passing, because several calls already mix named and positional arguments, for example `LegoText("全选", ...)`. Keeping the argument named also makes it clear that the value is a design token and not a Compose `TextStyle`.

Some cases need care. In this file the colour in the price and suffix texts is chosen by a conditional, and that must stay attached to `color`. In the AI action bar the token itself is picked conditionally with `if (isExpand)`, and the whole expression simply moves under the new name. In the cart, `lego_design_label_03_500.copy(fontWeight = FontWeight.W800)` keeps its `.copy` call. Any missed call site will fail to compile once `LegoText` accepts only `attribute`, so the build itself shows what remains. I still need to check `LegoText`'s actual signature and update its definition. Two other changed files gain a `@file:JvmName` annotation. That is probably there to keep their generated class names stable, and it is worth confirming why.

For verification, a compile is the main check. Beyond that, a screenshot or UI test of this search screen should show the same fonts as before for the header, the sort labels and the search field. That pins down that the renamed argument still resolves to the same token.